Pickup list callbacks don't reliably arrive on the UI thread, so whoever receives them can't safely update views. The app id is also read from a string resource under an old name. I want results delivered on the main thread, and the app id taken from the renamed resource that the other API classes use.

Right now PickupListApi builds a new Retrofit instance on each request. It sets the base URL, a Gson converter and the client from HttpClientFactory.create(false), but no callback executor. So the thread that runs the callbacks depends on Retrofit's platform default and the project's setup, not on anything this class says. I want delivery to the main thread stated outright, so I'll pass a MainThreadExecutor from the communication package to callbackExecutor. NewsApi, DelayApi, CategoryListApi and the other API classes are changing the same way, and they should stay consistent. Giving the builder an explicit executor is simpler than posting to a Handler inside each callback.

The app id string resource references are being renamed from ybuzz_app_id and app_id to ybuzzdetection_app_id across the project, so getString has to use the new name. The resource XML probably needs checking to confirm the new key exists. A test should check that onResponse and onFailure run on the main looper, and that the request still sends the app id with the thumbnail width and height in that order.